When a later page of search results loads, the list is re-sorted by course type, but the visible list only animates new rows at the end. Rows that the sort moves show stale content or wrong section headings. The whole result list should display correctly after each page loads.

For pages after the first, the code appends `it.list` to `resultAdapter.data` and then sorts the whole list with `sortBy` on `courseType`. It then reports only the range from `oldSize` for `it.list.size` rows as inserted. Because the sort is stable but spans the whole list, new rows can land in the middle among an earlier type's run. Already shown rows then shift position, and the adapter's type headings can move. The insertion notice describes none of that, so RecyclerView keeps old views bound at the wrong positions.

A precise range notice would need the pre-sort positions of every row. Computing those or running a diff is more than this needs, so I'll call `notifyDataSetChanged()` instead. This gives up the insertion animation. The later check that calls `notifyDataSetChanged()` again when the new page is all the data becomes redundant but harmless. `oldSize` is no longer used. A test should load two pages with interleaved course types and check that every bound row matches `data` in sorted order.